The media settings panel in the video player shares its open/closed state with the player's general settings-visible flag. Whatever else tracks that flag moves with the panel, and focus jumps back to the media settings button whenever that flag is cleared. The panel should have its own state.

Right now the VideoPlayer composable reads `isSettingsVisibleFlow` as `showMediaSettings`. Both the media settings button and the Back-key handler inside the panel call `setSettingsVisible`. That function logs, sets `_isSettingsVisibleFlow`, and sets `_shouldFocusMediaSetting` to `!visible`. So one flag does two jobs. Probably some other code reads or writes `isSettingsVisibleFlow` for broader settings visibility. Any time that code hides settings, it also fires the focus handoff to the media settings button, even when the panel was never open.

I want a separate `MutableStateFlow` for the panel, next to `_showPlaylist`, with its own setter. The focus handoff moves into that setter, so focus only returns to the button when the panel itself closes. `setSettingsVisible` keeps only its log and the `_isSettingsVisibleFlow` write. I could instead guard the focus write inside `setSettingsVisible`, but that leaves the two meanings tangled together.

In VideoPlayer, the panel's collected state, the button toggle and the Back handler all switch to the new setter. The button still clears the playlist selection first. The remaining callers of `setSettingsVisible` still need a look, to confirm none of them expected it to open or close this panel.

A test should pin down four things. Toggling the panel leaves `isSettingsVisibleFlow` unchanged. Closing the panel sets `shouldFocusMediaSetting` to true, and opening it sets it to false. Calling `setSettingsVisible(false)` no longer touches the focus flag.